The home screen test that toggles a scheduled routine on and off is unreliable. It can fail because the alarm check runs before the alarm has been scheduled or cancelled, and also because on the default screen size the floating assistant bar can cover the card's toggle. The test should wait for the alarm state itself. It should also run on a phone-sized screen, so that it checks real behaviour instead of failing on timing or layout.

Right now the toggle test clicks the routine card's toggle and then waits until the DAO reports the routine as enabled. Only after that does it assert that the next scheduled alarm belongs to that routine. It disables the routine the same way and then asserts that no alarm is pending. Persisting the flag and scheduling or cancelling the alarm are probably separate steps, so the DAO can report the new state while the alarm is still stale, and the assertion then races. I want to swap the order. The test should wait on the slower, observable effect: routineIdOfNextAlarm() equal to routine.id, and peekNextScheduledAlarm() null. Once that holds, it should assert the DAO's isEnabled flag with assertTrue or assertFalse, which needs the assertFalse import. Waiting on both inside one condition would also work, but it would hide which half went wrong.

The other problem is layout. Under Robolectric's default qualifiers the floating assistant bar can overlap the cards, so performScrollTo may still leave the toggle unreachable. I'll pin the whole class with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, and add a comment explaining why. That setting applies to every test in the class, so the other tests should still be checked against that size. The test should pin down two things: enabling schedules exactly this routine's alarm, and disabling leaves nothing scheduled.